The persistence delegate interface for mat carry units declares its methods with placeholder parameter names like value, value2 and value3. Callers and implementers can't tell which argument is the container ID, which is the usage and which is the used-by-app flag, so arguments are easy to mix up. The parameters should carry meaningful names, consistent with the other delegate interfaces.

IPDMatCarryUnit has one method that already reads clearly: getMatCarryUnitBasedOnContainerID takes a long named containerID and carries a doc comment. Every other method uses Long value, some followed by int value2 and int value3. changeMatCarryUnitUsedByAppAndUsage is the worst case because it takes two ints in a row, and nothing says which one is the used-by-app value and which is the usage. I'll rename the parameters to containerID, usedByApp and usage, taking the meaning from the method names themselves. The same clean-up is running across the sibling interfaces, such as IPDContainer and IPDMatCarryUnitContents, so I'll follow the same naming style.

Parameter names in a Java interface are not part of the signature. Renaming them doesn't affect binary compatibility, overriding or callers. I'm keeping the types and order exactly as they are, including Long versus long, so implementations still compile. Implementing classes may still use their own old names, which is legal, but it's worth checking that their order matches the new interface names, especially for the two ints. No behaviour changes, so compiling the project is the only real check needed.